The post editor's reducer tests cover images kept by id, the video's session, and the failed-upload video menu. They leave two behaviours unguarded. First, a video's download option must land on its link, and deleting the video must leave neither a link nor an open menu. Second, when the editor starts again with a kept draft, the draft must replace whatever shared content was already put in. Without a draft, such as when a community is picked again, the written content must stay, moved to the new community. Both behaviours are easy to break silently. We want tests that pin them down.

The reducer test class drives single reducers. For example, it calls ScreenReducers.flagReducer directly with a state and an event and checks videoMenuState. That works for one slice. The behaviours I want to guard now cross slices, though. A VideoAdded event builds the link, VideoLinkClicked opens the menu, and VideoDownloadOptionChanged changes the link. Deletion has to clear both the link and the menu. These probably live in different reducers, so testing one in isolation would miss a wrong hand-off between them.

So I'll add a small private extension on SavePostState. It folds a list of actions through VideoUploadReducers.videoUploadReducer, ScreenReducers.shareReducer, ScreenReducers.flagReducer and PostReducers.postReducer in order, which is roughly what the store does. I'm not going through the real store or the view model. The view model tests already cover the backend paths, and a pure fold keeps these tests synchronous and shows exactly which transitions happen. The order of reducers inside the fold could matter, so I'll keep it fixed. I also still need to check it against how the store combines them.

For the video test, I add a content URI with language "en" and name "bay.mp4", click the link, and turn downloading on. The link should equal a VideoLink carrying the URI string, the language, the name and isDownloadable = true. The menu should be Visible and not failed. Then VideoDeleteRequested should leave the link null and the menu Idle. The edge case here is that deleting while the menu is open must not leave a stale Visible menu pointing at nothing.

For the draft test, I start from shared text data titled "Canteen" with a URL. That gives a WebLink with "en". Then InitNewPost with a draft NewPostData for "c-general" must yield exactly that draft, so the kept draft wins over the shared content. Without a draft, InitNewPost for "c-engineering" must keep the shared data and only swap communityId. Both cases need asserting, because a fix for one could easily overwrite the other. I'll also widen the class comment to name both behaviours.